In the heart-test screen, the code that loads and stores the daily and weekly exercise totals (tdsum, wksum) and the code that handles the server response are full of explicit casts that do nothing, such as (float) on int values and (int) on the response body. They produce redundant-cast warnings and make the intent harder to read. The goal is to remove these needless conversions so the code is cleaner and the warnings go away, while the totals, the real-time value and the message argument behave exactly as before.

Where the tb_timesport row is read, the code takes cursor.getInt for the tdsum and wksum columns, casts each to float, and assigns them to Define.TDSUM and Define.WKSUM. It then copies these into the TDsum and WKsum fields. When there is no existing row, or on the first insert, it assigns currentData.getRealTime() with a (float) cast. In the response callback, msg.arg1 gets (int)responseEntiy.getBody() before the message goes to han. An int to float conversion is an implicit widening in Java, so the float casts add nothing. The (int) cast is also redundant if getBody returns an int or an Integer, because unboxing happens automatically.

I plan to drop the casts and leave the assignments as they are, with no changes to the field types or the SQL. Before that I need to check a few declarations. If Define.TDSUM, Define.WKSUM, TDsum and WKsum are float, the values stay the same. If some of them are int, the old casts would not have compiled, so they are probably float. I also need getRealTime to return a numeric type that widens to the field's type. The real risk is getBody. If it is declared as Object or a generic type, removing the (int) cast breaks the build, so I have to confirm its return type first. If it returns a nullable Integer, a null body throws on unboxing with or without the cast, so nothing changes there.

Behaviour should be identical. A check worth keeping is that the totals loaded from tb_timesport still land in Define.TDSUM and Define.WKSUM with the same values. The fallback path should still store getRealTime. The 102 branch should still put the body's value in msg.arg1. A clean compile with no redundant-cast warnings in these spots confirms the cleanup.